When a voicemail is inserted, the message_count of its one-to-one conversation is supposed to go up by one, but it apparently stays the same. The insert relies on the channel_id that another trigger, update_channel_id_on_insert, fills in for the new row, and the count update does not see that value. The count should increase for the same conversation that the new voicemail ends up linked to. It should stay unchanged when there is no such conversation. Conversation lists and badges depend on this count being right.

The trigger named by TRIGGER_NAME_UPDATE_CONVERSATION_ON_INSERT adds one to conversation.message_count WHERE conversation_id equals NEW.channel_id. The channel_id is probably not set by the inserting code. It is written afterwards by update_channel_id_on_insert, which runs its own UPDATE on the row. NEW is the row as it was inserted, so NEW.channel_id is most likely still NULL here. A NULL matches no conversation, so the count never changes. Changing the order of the triggers would not help, because NEW does not pick up a later UPDATE.

My plan is to stop reading NEW.channel_id and to compute the target conversation in this trigger with the same lookup the channel_id trigger uses. The lookup joins conversation to conversation_participant, keeps only threads whose participant rows GROUP BY thread_id to COUNT exactly 1, requires PARTICIPANT_ID to equal NEW.PARTICIPANT_ID and conversation.type to be 0, and takes LIMIT 1. I prefer this to a second trigger that fires when channel_id is updated, because that trigger would also fire on unrelated later updates and could count a message twice.

The two queries now have to stay in sync. I should check that this copy matches the query in update_channel_id_on_insert exactly, and I will note that in the Javadoc. If no conversation matches, the subquery returns NULL and nothing is updated, which keeps the existing behaviour for that case. Databases that already exist keep the old trigger until it is dropped and created again, so the schema upgrade path still needs a look. Tests should pin down three cases. A voicemail from a participant who has a type 0 one-to-one conversation raises that conversation's count by exactly one. A group conversation that includes the same participant stays unchanged. A participant with no conversation changes nothing.